Several files import types and functions under aliases that differ from their real names. PaymentCard is imported as CardItem, getKoinScope as getScope, and some modules also rename PaymentProvider, ColorResources, Fragment and others. Readers must map each alias back to the real name, and searches for the real names miss these files. The code should use the real names everywhere, with no change in behaviour.

In this fragment, `app.cards.PaymentCard` is imported as `CardItem` and `getKoinScope` as `getScope`. The `onDismissed`, `onCardSelected` and view-model resolution code uses only those aliases. Other modules use the same `CardItem` alias for `PaymentCard`, and some alias unrelated things too: `PaymentProvider` as `AppState`, `ColorResources` as `Colors`, `StringResources` as `Plurals`, `Fragment` as `BaseFragment`, and `SystemBarsConfiguration` as `systemBars`. `AppState` looks like a state class, and `Plurals` hides that the call goes to `StringResources`. I could pick one shared alias per type, but any alias still has to be translated by the reader, so I'll drop them and use the declared names.

Here that means plain imports of `PaymentCard` and `getKoinScope`, plus updating every use. That includes `PaymentCard.EmptyCard()` in `onDismissed`, where closing the sheet without a choice still sends an empty card, and the `onCardSelected` signature, which is part of the `CardSelectListener` override. I need to check that none of the now-unaliased names clash with another symbol already in scope in each file. `Fragment` and `PaymentCard` are the likely risks. Behaviour must not change, so a successful compile plus the existing tests is the check I need. Any test should still confirm that dismissing the sheet sends an empty card update.